The methods that only prefetch resources are named as if they draw or release things. Examples are ResourceModule.render, Composite.drawAll and releaseFrameTextures, and Animation's drawAll and releaseLayerSounds. The drawScaled method also actually blends two clips. These misleading names make the preload and blend paths hard to follow. Rename them so each name says what the method does.

Right now ResourceModule.render draws nothing. It loops over partNames and calls TextureFont.loadCached and ensureLoaded, so it is a preload. drawScaled does no scaling. It calls layout.blendClips with two clip/frame pairs and a blend factor. The names elsewhere are just as wrong. Composite.drawAll and Animation.drawAll walk tracks or layers and forward to drawCommands, and Composite's comment already says this is prefetching. releaseFrameTextures and releaseLayerSounds hand sound ids to MusicTrack.preload. I'll rename render to preload and drawScaled to drawBlended, and carry the preload naming through the other classes.

This is a pure rename, so behavior must not change. That includes the quality-weight filtering and the -1 "every track" case. Every caller has to move with it: Skeleton's effect loop, FrameAnimation, SpriteAnimation, the customDraw dispatch cases in ScriptDispatcher, and the Composite call site that passes 1-blend. Comments that mention drawAll also need updating. I'll do a project-wide search to make sure no old name is left behind, including any use through reflection. A build is the main check. Beyond that, a test could confirm that preload still calls ensureLoaded on each part texture.